In FCMService, the notification-handling code copies the incoming message's body and title into two extra local variables that only duplicate them. This adds noise to a method that is already long. Tidy it up without changing the notification that users see.

Right now the code reads messageBody and messageTitle from remoteMessage?.notification. It then copies them into contentText and contentTitle and never uses those copies for anything else. contentTitle goes to the OkHttp verbose log. contentText feeds setContentText and setTicker, and contentTitle feeds setContentTitle. Both copies are plain vals with the same nullable type, so they add no meaning. I'll drop them and pass messageBody and messageTitle straight to Log.v and the builder calls. I'm not renaming the originals to the content* names, because messageBody and messageTitle say where the values come from.

Behaviour has to stay exactly the same. A null title still logs as "null" through toString(), and a null body still reaches setContentText and setTicker as null, the same as before. The sound, priority, icon, defaults and auto-cancel settings don't change. No other code refers to these locals. A test, if one is worth writing, should check that the built notification's text, title and ticker still match the incoming notification's body and title.